The landing page block adapter has fallen out of step with the `LandingPageQuery.Block` model. The model now names its type field `__typename` and its lane fields with an `on` prefix (`onStandardLane`, `onFeaturedLane` and so on), and `isPersonalized` may be null. The adapter still uses the old names, and it handles `isPersonalized` as a required boolean, so a block where that field is null cannot be read or written. Please bring the adapter in line with the model, so that landing page responses parse and serialize again and a missing personalization flag is accepted.

Right now `PageAdapter3` builds a `LandingPageQuery.Block` in `fromJson` by passing `standardLane`, `featuredLane`, through `milaFenLane` as named arguments. In `toJson` it reads `value.typename`, `value.isPersonalized` and each `value.<lane>` property. `isPersonalized` goes through `Adapters.booleanAdapter` in both directions. The lane handling itself is fine. Each non-null lane is delegated to its own adapter (`HeadlineAdapter2` for the standard lane, `PromoAdapter` for the start-personalization lane, and so on), and null lanes write nothing.

The problem is that the model no longer matches these names. Its lane properties carry an `on` prefix, the type property is `__typename`, and `isPersonalized` is nullable. The named arguments and property reads therefore point at things that do not exist. A non-null boolean adapter is also wrong for a field the schema allows to be null: it fails on an explicit JSON null during reading, and it cannot accept a `Boolean?` during writing. The same renaming, to `__typename` and to fragment fields named after the fragment, is being applied across the player metadata adapters. So this is part of one consistent model convention, not a one-off.

I could restore the old property names on the model instead. But the `on<Type>` names for inline fragment lanes and `__typename` matching the JSON key are the convention the rest of the models are moving to, so the adapter should follow the model. I also considered keeping `booleanAdapter` and coercing null to `false`. I reject that because it throws away the difference between "not personalized" and "unknown", and because the model type is nullable anyway. I'll switch to `Adapters.nullableBooleanAdapter` on both the read and the write path. The duration fields in the `IdDurationAdapter` variants get the same nullable-int treatment.

The local variables in `fromJson` can keep their short names (`standardLane`, `typename`, and so on). Only the constructor's parameter names change, so each lane value is passed as `onStandardLane = standardLane` and likewise for the rest. I must keep every lane paired with the same delegate adapter it uses today. A mix-up such as giving `onBookmarkLane` to anything other than `HeadlineDataAdapter` would still compile, because several lane types may look alike, but it would corrupt the output. The constructor argument for the type name lies outside the part I'm editing, so I'll check that it is also passed as `__typename`. Other callers of `Block`, such as UI code that reads lanes, probably need the same renames and should be searched for.

On edge cases: with the nullable adapter, an explicit `"isPersonalized": null` now reads as null instead of throwing. If the key is absent, the local probably stays at its initial null, which is now an acceptable value instead of something that breaks the build. On write, a null `isPersonalized` is still emitted under its key, as JSON null. Lanes keep their current rule: a lane's fields are written only when that lane is non-null. `id` is still forced with `!!`, so a block without an id still fails. That is unchanged.

A test should round-trip a block with `isPersonalized` set to null, one with true, and one with false, and check that each value comes back the same. It should also take a block with exactly one lane set, for example `onMilaFenLane`, and confirm that only that lane's fields appear after `toJson`, that `__typename` is written from `value.__typename`, and that `fromJson` on that output populates the same `on`-prefixed property.